Calls to AppLogger.log throughout the codebase pass bare numbers, mostly 0 and 2 and sometimes 0 and 1, to say which log category a message goes to and how severe it is. Someone reading a call like log(0, 2, ...) cannot tell that it means a system-level error without opening the logger. This makes review slow and easy to get wrong. We want every call site to say what it means by name, in this class and in the other services and utilities. Logging behavior must stay exactly as it is.

In this service every failure path logs through AppLogger.log(0, 2, ArtifactService.class, message, exception). That covers the workbook sheet listing, the SQL table listing, dataset saving, datasource lookup in dataSource(), the duplicate-name check in saveConnection, and several pivot and drill-through helpers. The first argument is the log category and the second is the severity. Each call site writes them as literals. The callers include the catch blocks that return null or -1, the "Dataset not added or not found" branch that returns -2, and the missing-datasource branch that returns null.

The trouble is readability, not behavior. A bare "0, 2" gives no hint about its meaning, and the same pair shows up across many classes: the bootstrap class, the BigQuery utilities, the dataset previewer and the role service. Some places, such as RoleService, also use "0, 1" for informational messages. Nothing at a call site stops someone from swapping the two numbers or typing the wrong severity. A reviewer has to keep the mapping in their head.

I will give the values names on AppLogger: SYSTEM for the category 0, ERROR_LEVEL for severity 2, and INFO_LEVEL for severity 1, which RoleService uses. Then I will rewrite the calls to use those names. An enum would be stricter, but it would change the signature of log and of every caller at the same moment, and it would probably affect logUserAction and anything else that takes these ints. Plain int constants keep the method signature as it is, so nothing downstream has to move and the compiled values stay the same. An enum can come later if we want it.

The constants must hold exactly the numbers they replace, or messages will quietly land in a different category or severity. The null-exception calls, such as the "No datasource" and "Datasource name already exists" messages, keep passing null. In the previewer, the explicit casts on the class and on the null exception stay as they are. One bootstrap catch block logs against ArtifactService.class rather than AppBootstrap.class. It is odd, but fixing it would change which class the entry is attributed to. I am leaving it alone so this stays a pure renaming.

This touches every file that calls AppLogger.log with literals: this service, the bootstrap, BigQueryUtils, DatasetPreviewer, RoleService, and probably more. I should search the whole project for "log(0," with and without spaces after the comma so no call site is missed. I should also check for any other severity numbers in use that need names of their own. Calls made through logUserAction stay unchanged here.

Tests should pin down that SYSTEM equals 0, ERROR_LEVEL equals 2 and INFO_LEVEL equals 1. They should also check that an error path in this service, for example dataSource() with an unknown alias, still logs under the system category at error severity and returns null. A source-level check that no literal "log(0" remains would catch regressions.